The first-run start test takes its input from the `start.url` property. When that input is plain text, such as a search phrase, the test still wraps it as a VIEW intent carrying a URI. That is not how a search reaches the browser. The loaded-page check also expects spaces encoded as "+". The test should deliver text as a web search, check the search address the browser really loads, and give a failure message that explains the mismatch.

Right now `firstRunAcceptsTermsAndOpensGivenPage` always builds an `ACTION_VIEW` intent from `Uri.parse(input)`, whatever the property holds. For anything other than `DEFAULT_URL`, it accepts the loaded address only if it contains the input, or contains `Uri.encode(input)` with "%20" turned into "+". The new shared helper in the URL utilities trims the text and appends `Uri.encode(text)` to the engine's query prefix. So spaces come out as %20, and a "+" expectation would not match. Parsing a phrase with spaces as a URI for a VIEW intent also does not reflect how other apps hand over a query. That path arrives as `ACTION_WEB_SEARCH` with the `SearchManager.QUERY` extra, whose key is "query".

I split the input the simple way: if it contains "://", it is a URL and goes out as a VIEW intent; otherwise it is sent as a web search with the "query" extra. A bare host like "example.com" therefore travels as a search intent. MainActivity probably routes that extra through the same text-to-address logic, but I still need to check that it reads the extra.

The expected fragment becomes `Uri.encode(input.trim())`, matching the helper's trimming and encoding. I keep the plain `contains(input)` fallback for URL inputs. The address-bar assertion gets a message showing both the shown text and the loaded URL, so a failure reveals which side is off.